The onboarding injection callbacks and their base activities are written against opaque, cryptically named interfaces and methods such as `d.b_2`, `a()`, `i()`, `Q(...)`, `r6.a_2` and `u6.b_2`. Nobody can tell from reading them that they are Hilt context-available listeners and component managers. I want them expressed in terms of the real AndroidX and Dagger Hilt types so the injection flow can be read and maintained, while injection keeps behaving the same: once per activity, with the same kind-based branching.

Today `InjectionCallback` implements `d.b_2` and does its work in a no-argument `a()`. The base activity registers it from its constructor through `Q(...)`. On first call it sets `injected` and fetches the component through `i()`. For kind 0 it only casts to `TermsOfUseInjector` and `TermsOfUseActivity`, because the terms screen has no members to inject. For any other kind it calls `injectActivity` on the `ReviewFilteringInjector`. Reading the registration and the `i()` plumbing alongside it, `d.b_2` is probably AndroidX's `OnContextAvailableListener` and `i()` is probably Hilt's `generatedComponent()`. So I am making the callback implement `OnContextAvailableListener`, overriding `onContextAvailable(Context)`, and calling `generatedComponent()` on the host.

The context argument goes unused. Injection only needs the target the callback already holds. The guard on `injected`, the casts that throw ClassCastException on a mismatched kind, and the early return for kind 0 all stay as they are. This class cannot change alone. `InjectedActivity` has to implement `GeneratedComponentManager<Object>`, hold an `ActivityComponentManager`, and register through `addOnContextAvailableListener`. `TutorialNotificationInjector` and `InjectedTutorialActivity` need the same treatment. The review filtering base, which also exposes `injected` and the component, still needs a look. A test should confirm that each kind injects exactly once across repeated `onContextAvailable` calls, that kind 0 does not call `injectActivity`, and that a target of the wrong type fails with a ClassCastException.